In ComposeHelpers, setKeyHash and setHashAndApply call a helper with an unclear name, lv0.r, for setting the node's key hash and running its node hook. The wanted outcome is that they call the same descriptively named helper the other Compose bridge code now uses. That keeps the layout glue readable and consistent.

Right now both setKeyHash and setHashAndApply in ComposeHelpers pass their five arguments straight to lv0.r: the key hash, the composer, the setter, a second composer and the hook. Nothing at the call site says what lv0.r does. The comments describe it only as setting the key hash and running the node hook together. The rest of the bridge code has been moving to readable names. The key hash helper in StringUtils and the ComposeSupport setters now go through NodeValueUpdates. DownloadScreen now refers to ComposeUiNodeHooks instead of a50. ComposeHelpers should match, so that every caller reaches one named entry point.

The fix I want is simply to have both methods forward to NodeValueUpdates.setKeyHashAndInit, keeping the same arguments in the same order. Their signatures stay as they are, so Java callers are unaffected. I won't merge the two duplicate methods, because callers probably use both names. I still need to check that setKeyHashAndInit does exactly what lv0.r did and that no lv0 references remain. A test should confirm the node gets the key hash and that the hook runs once.